Leaving a settings sub-screen makes the fragment back stack grow instead of shrink. Going back from the general section to the settings menu, or from a contacts-account screen to the CRM section, leaves an extra copy of the parent screen. Pressing back again then shows a duplicate instead of leaving settings. Back navigation should restore the existing parent screen without re-creating it. Separately, a dialpad number delivered by intent should only fill the dialpad once.

When a screen state becomes current, the state handler in MainActivity runs the branch for that state. For SettingsMenu it always calls setSettingsMenuFragment, for CrmSection setCrmSectionFragment, and for CreateContactsAccount setCreateContactsAccount. The handler also does this when it is reached by popping the screen state stack, with isBack set. Those setters probably add a fragment transaction to the back stack. The fragment manager has already popped back to the parent fragment, so calling the setter again puts a second parent on top. I want to guard those three setters with !isBack. The other bookkeeping still runs on back, since dialpadToggleOn and the screenStateStackSizeWhenSettingsOpened logic must stay current: hideSettingsDialog depends on that stack size. I am not changing branches such as ContactsAccountSettings or AvatarEditor, because they take arguments and are not the ones these tests return to. Whether any other branch needs the same guard still needs a look.

The FILL_DIALPAD handling in the new-intent path pushes a Dialpad state but leaves the extra on the stored intent. Because setIntent keeps it, any later read of the activity's intent would push the number again. Removing the extra once it is handled makes it one-shot. The tests should check backStackEntryCount. After going back from the contacts-account settings, the count should be one less than with that screen open. After going back from the general section, it should equal the count on the settings menu.